When a bookshelf tab is opened or refreshed without network access, BookShelfActivity shows the "当前网络不可用" toast. Each call site passes a bare 0 as the duration argument to Toast.makeText. This compiles and gives a short toast, but lint flags it and a reader cannot tell what the 0 means. It also ties the code to the numeric value of a framework constant. The message text and behaviour should stay exactly the same for every bookshelf type. The duration should be expressed clearly so the code reads correctly and passes lint cleanly.

In this branch, the code checks bookshelf_type against each of the constants it handles: original books, the cloud book city, personal bookshelf, recently read, current and historical borrowing, current reservations, and children's borrowing. Each branch calls DeviceUtils.isNetworkAvailable(context). If the network is there, the branch runs its loader, such as executeOrignBook(1), executeBookCity(1), executePersonalBook() or executeMyLibiary(1). Otherwise it shows a toast with the literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so users already see a short toast. The problem is readability and lint's "wrong constant" check, not visible behaviour.

The fix is to pass Toast.LENGTH_SHORT at each of the eight call sites. That keeps the duration the same as before, so nothing changes at runtime. I considered pulling the repeated network check and toast into one helper, since every branch has the same else clause. I also considered moving the string into a resource. Both would be reasonable later, but they go beyond this task. A helper would also change how the branches read, when all I want here is to name the constant. It's probably worth a later look at whether other places in the project use a bare 0 or 1 with Toast.makeText. That is separate from this branch.

I need to be careful with the edge cases. The text "当前网络不可用" must stay byte-for-byte the same. The order of the branches and the arguments passed to each execute method must not change. The children's borrowing branch calls executeMyLibiary(1), the same loader as current borrowing. That may or may not be intended, and I leave it alone because it is outside this task. No imports change, since Toast is already used in this file.

A test can't easily tell a literal 0 from LENGTH_SHORT at runtime, since they are equal. The useful checks are these. For each bookshelf_type with the network unavailable, a toast appears with the exact message and a short duration. With the network available, the right loader runs with its argument and no toast appears. A lint run should also no longer report a bare duration value in this file.